The base library has been reorganized, and BasicActivity no longer compiles against it. It still imports the activity tracker and RequestBuilder from their old locations and calls a request method that has been renamed. Every screen extends this base class, so the app cannot build until BasicActivity is brought in line with the library's current API.

BasicActivity imports ActivityCollector and RequestBuilder from the library's app package. In onDestroy it removes itself through ActivityCollector.getInstance().remove(this). Its createRequest helper chains withActivity(this) onto ApiRequests.withUserCredentials. The library now keeps the activity stack in util.AppManager and RequestBuilder in the http package, and the builder attaches its owner with setContext. Other callers are being moved the same way, for example ResultCallAdapterFactory to AppManager and ChangePayPwdActivity to AppManager.finishActivities. Aliasing the old names would only keep the old layout alive, so I am switching to the current names directly.

The behaviour should stay the same. onDestroy still unregisters the activity from the shared stack, so currentActivity() and finishActivities keep working. createRequest still returns a builder tied to this activity. Subclasses that call addParam or execute on what createRequest returns will compile once they are migrated, but the remaining subclasses still need a check. A useful test is that the app builds and that a destroyed activity no longer appears in AppManager.